The formatting helpers in TimeUtils have numbered names like transmitUnixTime2, 3, 4, 5 and 1111. These names say nothing about what each one returns. Callers in the mine screens, the news and article adapters, the sell-record screens and the promotion page are easy to wire to the wrong helper. Each helper should carry a name that says which format it produces, and every caller should use it.

TimeUtils has several helpers that differ only by a numeric suffix. One gives a Chinese-style date like "1970年01月02日". One gives a dashed year-month like "1970-01". One gives a dashed full date like "1970-01-02". One gives a dotted month like "1970.01". One gives a date with hours and minutes. In MineNewFragment the sign-in calls on the sign button and ivSign pass transmitUnixTime4 of the current time, and the block line appends transmitUnixTime4(data.createTime). A reader has to open TimeUtils to learn that the value is a yyyy-MM-dd string. I am renaming each helper after its output: ToChineseDate, ToDashedMonth, ToDashedDate, ToDottedMonth and ToMinutes. I am not adding format parameters or merging the functions. A pure rename keeps the bodies, and so the output, exactly as they are.

Because this is a rename with no behaviour change, every call site has to move in the same step or the build breaks. In this file that means both sign calls and the block-name text. It also means the comments that name the old function. The other callers are MineFragment, the news and article adapters, SellRecordActivity and SellRecordFragment (which append "-01" and "-31" to the month string), and PromotionActivity. I still need to search the rest of the project for leftover references. A test should check that each renamed function returns the documented example strings for a fixed timestamp.